The Robolectric UI tests repeat the same helpers in several test classes. They wait for the next started activity, hand a finished child's result back to its parent, click a list row, read the latest alert dialog, check the map marker, and compute a班次 id for a day. Each class has its own copy or its own raw Robolectric calls, and the names and argument orders differ. I want one shared set of helpers on the common test base so every test reads the same way. The buy-one-way-with-seat-map scenario should also stay focused on buying.

BuyingTest has its own private helpers. `started` waits until `peekNextStartedActivity` is non-null and returns it. `back(child, parent)` asserts that the child is finishing, feeds its result code and intent into the parent with `receiveResult`, and idles. `item` clicks a row, offsetting by `getFirstVisiblePosition`. `assertMarker` takes a "lon,lat" string and compares it with the first overlay's `MarkerOptions` position formatted to four decimals. There are also `cn` for the Chinese date label and `bcid(day, id)`, which returns epoch day times 100 plus id. Dialogs are read directly through `ShadowAlertDialog.getLatestAlertDialog()`. TicketsTest and SettingsTest do the same jobs in their own ways: raw `performItemClick`, an inline `peekNextStartedActivity` wait, a `result(parent, child)` helper with the opposite argument order, a `latest()` dialog accessor, and a `bcid(4)` that hides which day it means.

I will move them up into AppTest as protected helpers: `started`, `back`, `item`, a `dialog()` accessor for the latest alert dialog, a `message()` shortcut for its message, `assertMarker`, and `bcid(LocalDate, int)`. I could instead keep each class's version and only rename them. That would still leave three copies drifting apart, and `result` would keep its reversed order next to `back`. One definition on the base class is simpler, and the base already owns `next`, `waitFor` and `idle`, so these fit there.

While moving them I'll tidy the signatures. `assertMarker` will take longitude and latitude as doubles instead of a preformatted string, so call sites read `113.5420, 22.1930`. Inside, I'll still compare at four decimals so the precision doesn't change. `bcid` keeps the explicit day. TicketsTest's `bcid(4)` then becomes `bcid(LocalDate.now().plusDays(1), 4)`, which makes the assumed day visible. `back` already asserts `isFinishing`, so TicketsTest's separate `assertTrue(detail.isFinishing())` before `result` becomes redundant.

One edge case needs a look. TicketsTest called `performItemClick(rows.getChildAt(3), 3, 3)`, passing the position as the id, while `item` passes id 0 and resolves the child view relative to the first visible position. For the ExpandableListView in BuyTicketActivity and the settings list, I need to confirm that the listeners read only the position and not the id. Otherwise the switch to `item` changes which row is hit. The offset itself is harmless while the list is scrolled to the top.

The buy-one-way-with-seat-map test also toggled `go_tomorrow` and `go_yestoday` on SelectBanciActivity and checked `take_date` through `cn`. That checks a different screen behaviour from the purchase flow, so I'm dropping it from this test and from its Javadoc summary. `cn` then has no remaining caller in BuyingTest and goes too. If the day-navigation check is still wanted, it probably belongs in its own test. The unused imports follow: `ShadowAlertDialog`, `Intent`, `MapView` and `MarkerOptions` in BuyingTest, and similar ones in TicketsTest and SettingsTest. AppTest picks up the imports the helpers need.

This is a test-only refactor, so the real check is that every existing scenario still passes unchanged. The calendar tip and the no-infant seat dialog should still match through `message()`. The CheckRoad area picker should still click through `dialog()`. Both marker positions should still be asserted at four decimals, and the rebooking test should still find the ticket on `bcid` for tomorrow with status 103. If any of these change outcome, a helper's behaviour drifted during the move.